The base list fragment drives its pull-to-refresh layout through short, unclear method names such as c(), e(), s(), n() and two overloads of a() told apart only by casts to types named b and d_2. It also overrides getLayoutId6 and calls handleErrorWithCallback. This is hard to read and maintain, and it breaks if the base fragment or the refresh library uses readable names. The fragment should use the SmartRefreshLayout API and base-fragment method names under their meaningful names. Paging, refresh and error behaviour must stay exactly the same.

Right now LanLoadBaseListFragment talks to SmartRefreshLayout only through opaque calls. finishRefresh() and the not-last-page branch of onPageLoaded call c(). The last-page branch calls e(). The view setup passes isRefreshEnabled() to s() and isLoadMoreEnabled() to n(). initListener registers two lambdas through a(), cast to d_2 for the refresh case and to b for the load-more case. Only the casts tell those overloads apart. The class also overrides getLayoutId6 and calls handleErrorWithCallback with code 1024 on a non-network error. Nobody can read intent from any of this, and the two imports of b and d_2 exist only to support the casts.

I am mapping each call to its descriptive counterpart by what the surrounding code means. c() becomes finishLoadMore and e() becomes finishLoadMoreWithNoMoreData. s() and n() become setEnableRefresh and setEnableLoadMore, which follows the argument each one receives. The a() overloads become setOnRefreshListener and setOnLoadMoreListener. Because those names are distinct, the casts and both imports can go. A wrapper class around the layout would hide the names, but the sibling list fragments and the grid activity make the same calls, so renaming in place keeps them all consistent.

The behaviour has to stay put. finishRefresh() keeps calling the load-more finisher exactly as c() did. The mismatch with its name deserves its own look, not a quiet change here. The refresh lambda must still clear loadMoreFinished before refreshData(). onPageLoaded must still stop paging when currentPage >= totalPage and increment currentPage only in the other branch. The error path must still send 1028 for network errors and 1024 with textPairCallback otherwise. Other places also need updating. LanLoadBaseFragment probably has to declare getLayoutId and handleErrorWithListener so the override and call compile. The sibling fragments that share this pattern should change in step, and I still need to check each subclass that overrides getLayoutId6.

A test should cover a few points. A refresh resets loadMoreFinished and triggers refreshData. Load-more routes to loadMoreData. When currentPage >= totalPage, onPageLoaded marks no more data and leaves currentPage unchanged; otherwise it finishes load-more and advances the page. The enable switches should reflect isRefreshEnabled and isLoadMoreEnabled when the view is built.